The abnormal-check Dagger component, and several sibling components such as the abnormal-declare-detail, warning-list and device-list ones, wrap each scoped binding through a one-letter method, `DoubleCheck.b(...)`. That name is unclear and probably does not match the Dagger runtime the project builds against, so these classes may fail to compile and are hard to read. The calls should use the library's real, named entry point for caching scoped providers. Every binding must behave exactly as before: one shared instance per component, created on first use.

The component's initialize method builds one provider for each binding. It reads the repository manager, Gson, application, error handler and app manager from the AppComponent. It wraps each factory (model, electricity model and view, presenter, view, ok and cancel buttons, message and title text views, dialog) in `DoubleCheck.b(...)`. The intent is clear from how the fields are used: each wrapped provider should build its object once per component and hand back that same instance every time. The presenter receives the cached model and view providers. The five widget and dialog providers all take `viewProvider`, so they share one inflated view.

The problem is the call itself. `b` is not a name I can tie to Dagger's documented `DoubleCheck` API, and the scoping method I expect there is `DoubleCheck.provider`. If the runtime on the classpath only has `provider`, these lines do not compile. Even if something named `b` resolves, nobody reading the component can tell what it does. The sibling components show the same pattern beyond `DoubleCheck`. `Preconditions.a` stands in for both `checkNotNull` and `checkBuilderRequirement`, `BaseActivity_MembersInjector.a` stands in for `injectMPresenter`, and `appComponent.c()` stands in for `rxErrorHandler()`. So this is one cleanup across the generated component classes, not a one-off.

I considered adding a small shim with a static `b` that forwards to `DoubleCheck.provider`. That would leave every call site alone. But it keeps the unclear name alive, adds a class that exists only to prop up bad names, and does nothing for the other short names. Changing the library class is not an option. Calling `DoubleCheck.provider` directly is the smallest change that reads correctly and matches the API. For this file that means switching every wrapped factory to `provider` and changing nothing else. The factory arguments, field names, assignment order and comments all stay as they are.

The order matters and must not drift while I edit. `viewProvider` has to be assigned before the ok-button, cancel-button, message, title and dialog providers. The presenter needs the electricity model and view providers plus the three AppComponent accessors assigned first. `modelProvider` has to exist before `electricityModelProvider`. The change is a rename only, so the scoping behaviour stays as it is: lazy creation on first `get()` and one instance per component. A single leftover `b` call anywhere would still break the build, so I will search the whole source tree for `DoubleCheck.b(`, not just the components I know about.

Other files need the same treatment. These include the abnormal-declare-detail, warning-list and device-list components and probably more components built the same way. In the warning-list component, the `Preconditions` calls in `build()` should become `checkBuilderRequirement`, and the builder setters should use `checkNotNull`. The member injector call becomes `injectMPresenter`, and the error-handler read becomes `appComponent.rxErrorHandler()`. The Javadoc that names `appComponent.c()` has to be updated to match. Whether the abnormal-check component has similar non-`DoubleCheck` calls lower in the file still needs a look.

For tests, the first bar is that the module compiles against the real Dagger runtime. Beyond that, a test should build the component and inject twice, then check that both injections get the same presenter instance. It should also check that the ok button, cancel button, text views and dialog all come from the same view instance. Those two checks pin down the single-instance caching the rename must keep.